In the apps manager, clearing the search box brings back apps that have already been uninstalled. While a keyword is typed, only installed apps show, but an empty search lists every row, including ones marked as removed. An empty search should list all installed apps and nothing else, so the list matches the phone.

Today searchApps starts with a null where and only builds a filter when the keyword is non-empty. That filter already includes APP_IS_UNINSTALL = 0 together with the APP_NAME LIKE clause. So the uninstalled check is tied to having a keyword, and a cleared search queries with no condition at all. Rows that the package removal handler has flagged with APP_IS_UNINSTALL = 1 then come back. I could drop those rows at display time, but the keyword path already filters in SQL. The simplest consistent fix is to start where with APP_IS_UNINSTALL = 0, so both paths exclude removed apps the same way.

In the else branch, a cursor with no rows is never swapped into the adapter and never closed, so it leaks. I'll close it when it isn't null. A test should add two apps, mark one as uninstalled, type a keyword and then clear it, and check that the list, after the header views, shows only the installed app.